The battery information screen reads the sticky battery broadcast itself, repeating logic that already lives in the shared power helper. That helper cannot be used from outside its package. Reading battery state should go through one shared place, so the screen and any other callers stay consistent.

Right now BatteryInformationActivity builds its own IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with a null receiver to get the sticky intent. PowerUtil.getBatteryIntent already does exactly this, using AppContext.getContext(). It is package-private, though, and the activity lives in a different package, so it cannot call it. That is probably why the duplication exists. I'll make getBatteryIntent public and have the activity call it, which lets me drop the IntentFilter import. I prefer widening the existing helper over copying the call, because a second copy would drift.

The behavior should stay the same. The sticky broadcast can still come back null, and the existing null check that returns early stays in place. The one real difference is that the application context is used instead of the activity. For a null-receiver sticky query that should not matter, but it is worth confirming. A test should check that the screen still fills infoText from the returned intent and that it handles a null intent without crashing.